The test-record entry point currently opens the normal RecordActivity, which means the recorder cannot be exercised step by step. The test launch should open a dedicated screen instead, where preparing, starting, completing, tone, track selection and saving can each be triggered by hand for debugging.

Right now PlayerLauncher.launchTestRecord puts the song bundle under "lanuch_recorder" and starts RecordActivity, which is the same screen the regular launch path uses. So the "test" route gives me nothing extra. I am adding a separate TestRecordActivity in the test package. It reads the same intent, builds a RecordController2 and connects buttons to each recorder step. The only change in this file is the target class plus the import. I keep the extra key and the bundle as they are, because the new activity depends on "lanuch_recorder". I don't make the regular RecordActivity handle test mode. Adding a flag there would put debug branches into production code.

The soundCardCompactible parameter still isn't used, which was already the case. I also still need to register the new activity in the manifest and add its layout. Otherwise the launch will fail. A test should confirm that launchTestRecord resolves to TestRecordActivity and that the bundle arrives under the same key.